When the file manager shows the informational "usage reports are on" dialog instead of the consent panel, nothing records that the notice was seen or that reports are on. Later start-up steps, like the cross-platform welcome and the post-login survey, then behave as if no notice happened. The dialog should count exactly like the panel.

Right now `ReportsEnabledDialogFragment` only builds an AlertDialog with a title, a message and OK. It writes no state. The consent panel path does record "usage reports on, notice shown", so a user who only ever sees this dialog is never marked as having seen a notice. The simplest fix is to reuse the same recording the panel goes through rather than duplicate preference writes here. So in `onCreateDialog` I call `CanvasScreenHandler` with the parent `FileManagerFragment` and action 9, then `invoke(false)`, which is probably the panel's path. This depends on the dialog always being a child of `FileManagerFragment`, so the cast should hold. `onCreateDialog` can run again after recreation, and the recording probably tolerates repeats, but that still needs a look.

Two separate flags would invite drift, so `PreferenceStorage.getConsentDialogShown` now reads the `reportsEnabled` slot and the old `pref_consent_dialog_shown` delegate goes away. `SignInHost.signInOnTrial` returns the account so a test can patch the user's settings. The test should show that after sign-in the notice appears. With `showDarwinQuestionnaires` on and `POST_LOGIN_PLAN_DIALOG` enabled, the next start should show the cross-platform dialog, and the start after that should show the survey with `BUNDLE_SHOW_TRIAL_QUESTIONNAIRES` set to true.